The ItxO11y provider configuration no longer builds against the core observability API. Building an ItxO11yConfig with an empty appId must still fail with exception code 13 and the same message. Its data source lookup must match the core contract.

The init block of ItxO11yConfig throws ObservabilityException using the named arguments excCode and value. The exception class takes code, an optional httpCode, and a string that becomes the RuntimeException message. That string is being renamed from description to message. So the call names parameters that don't exist, and this file fails to compile. I'll switch to code = 13 and message = and keep the text "The value on appId can´t be empty" exactly as it is. Named arguments still make sense here, because positionally the text would land in the httpCode slot.

The getDataSource override returns DataSource?, but ObservabilityConfig declares it abstract with a non-null DataSource return type. A nullable return type can't override that, so I'm making it non-null. That fits the base contract better than loosening the base to allow null. The base method is also becoming internal. I still need to check that the override's visibility and its callers in ITXO11YServiceProvider fit that, and that every path in the body really yields a data source. A test should assert that an empty appId throws ObservabilityException with code 13 and that exact message.